The search screen's default category suggestion still reads "Restaurants" in English while the rest of the app is moving to Spanish. It should read "Restaurantes", and picking it should still fill the query and bring up matching places such as Café La Selva.

Right now the search test focuses the empty query and expects a "Restaurants" suggestion. Typing "Res" leaves three adapter rows: header, the suggestion, and footer. Tapping the suggestion puts "Restaurants" into the query and eventually lists "Café La Selva". With the app switching to Spanish, the visible label becomes "Restaurantes". Because "Restaurantes" still starts with "Res", the prefix filter should still leave three rows. Still, I need to confirm that searching with the Spanish term returns the same places.

Other tests that read strings from resources use getString. Here I write the literal "Restaurantes", as the translation test does with "Inglés" and "Español". The category name probably comes from an array or from data rather than a single string id. The test should check the label on focus, the row count after typing "Res", the query text after the tap, and the final results.